The live playback screen has several rough edges that can crash it or leave it stuck. A chat message with error code 1002 shows its toast, but the screen then keeps processing the message. Finishing a drag on the music seek bar can throw when the music view is null. Likes can start an animation index past the available items. When one of the three payment requests fails, the loading dialog never closes and the user gets no message. All of these should fail cleanly instead.

In the chat callback, a 1002 code shows the toast and then falls through to `data.getData().getAction()`. An error reply probably carries no usable data, so that call can throw a NullPointerException. Once the error message is shown, returning there is the simplest fix. The seek bar's `onTrackingTouchFinish` checks `mMusicView != null || mMusicView.isPlaying()`. That reads backwards: when the view is null, the second operand runs and throws. I'll reduce it to a plain null check, because seeking a paused track should also work.

`DoLike` resets `mIndex` only when it equals 5. That hard-codes how many diverge items there are, so if `mList` holds fewer, `startDiverges(mIndex)` goes out of range. Resetting when `mIndex >= mList.size()` keeps the index in range whatever the list length. This assumes `mList` is the same list the diverge view draws from and is never empty; I still need to check how it is filled before relying on that.

The three payment `onFailure` callbacks only log the error. `loading` stays on screen and the user is left waiting. Each one should dismiss `loading` and show "支付失败" through `CINAPP.toastMsg`, matching what the success paths probably do. Tests should cover these cases: a 1002 message with null data, which should toast without crashing; seek-finish with a null view; repeated likes with a list shorter than 5; and a failed payment, which should leave the dialog dismissed and the toast shown.